An animation channel can only hand back its keyframe sequences as a group, so callers who just want "the" curve, or its key frames, have to dig through it themselves. I want direct access to the channel's sequence and key frames, and a clean empty result when it has none. The key-frame list should report a count that stays correct.

KeyFrameList backs the key frames of a sequence. Right now it reads the raw count field of its frames holder in two places: size() and iterator(). The iterator builds a snapshot array of KeyFrame views, one per index up to that count, so later changes to the frames are not seen. The channel is gaining a getter and setter for a single keyframe sequence, plus a key-frame list that is empty when there is no sequence. That makes this list a more central view, and the frames holder probably needs some freedom in how it stores its keys. Reading the field ties the list to that layout. I switch both places to frames.size(). I still need to check that size() returns exactly what count did, including when there are no keys.

The snapshot behaviour stays as it is. Only the source of the length changes, so an empty sequence still gives size 0 and an empty iterator. A test should check three things. First, size() equals the number of keys added. Second, the iterator yields the same number of frames and ignores keys added after it was created. Third, a channel whose sequence is set to null reports an empty key-frame list rather than failing.